The post components still reach page params, data and flags through Java-style getter and setter calls instead of Kotlin property syntax. This is inconsistent and noisy. The wanted outcome is idiomatic property access throughout the square and user post code, with no change in behaviour.

In BaseComponent, both doCopy and showPopCopy read the current page id through dataAction?.getIPageParams()?.id() and compare it with "HomePage_Main". That call is plain getter syntax on what Kotlin can expose as a property. Nearby classes do the same kind of thing: they call getData(), isMine(), setIPageParams and config setters. The goal is readability and consistency, so I'll switch to the property form dataAction?.iPageParams?.id(). The null-safe chain and the "HomePage_Main" comparison stay exactly as they are, so the copy behaviour cannot change.

This is one sweep across several files. The property names have to resolve in each of them. It's worth checking whether iPageParams is a Java getter or a Kotlin property on the data action type, because either way Kotlin accepts the property syntax. One spot goes the other way: UserMeSquareFragment turns isBindingInitialized into a call. That is probably because the member is a function there, and it still needs a look. Tests only need to confirm that the copy popup still appears on HomePage_Main and nowhere else.